The ride interactor no longer builds against the current versions of the code around it. Several collaborators now go by different names: the matched and pending screen classes, the cancel alerts, the result and error handlers, listener callbacks, preference accessors, the ride request factory and some builder and dependency types. It also still calls a few operators whose names are unclear. The screen should compile again and behave exactly as it does now. The ride stream factory also needs to read this interactor's active and inactive states, under the name it already expects (`rideUpdates`).

Right now RideInteractor attaches the pending, matched, connection-status, canceled, tip-review, payment-updater and coupon-updater children, and it runs the cancel and alternative-ride requests. It still refers to the older names. It imports MatchedInteractor, MatchedViewBuilder and PendingInteractor as classes. It reads prefs.currentRideRequest.getOrNull() and builds requests with RideRequest.from. It overrides onDroppedOffConfirmed and implements MatchedInteractor.Listener. On the Rx chains it calls operators named n, D and K, whose meaning is unclear from the names. None of this resolves against the current code, so the file does not build.

I want to touch the body as little as possible, so I plan to alias the new types to the names the body already uses. PickupPresenter becomes MatchedInteractor and MatchedViewInflater becomes MatchedViewBuilder. ride.pending.PendingPresenter becomes PendingInteractor and PendingPresenterHolder becomes PendingPresenter. The CancelPrepareUpdater pair becomes the two cancel alerts, and CancelErrorHandler and CancelResultHandler take the handler names. The other route is renaming every use site, which would spread the change across the whole file. The aliases keep the attach and cancel flows readable as they are today. Where the new API really differs, I change the call itself. That covers PickupListener and onDismiss, RideRequest.fromRideDto, rideHandler.unmaskedDriverName.get(), rideTypeIconMapper(), attachChild in place of attach, the Dependency types for the payment and coupon builders, the tipReviewBuilder and ridePaymentUpdaterBuilder names, and CanceledPresenter taking interactor.component.

For the Rx chains I use the standard RxJava 3 operators: doOnSuccess for the consumers, and toObservable followed by retryWhen(CancelTimeoutMapper) on the fallback fetch. The existing comment says the chain completes, and the listener is told, only when the fallback fetch succeeds, and that any other error reaches onError. That contract must survive. I still need to check that CancelTimeoutMapper's type fits what retryWhen expects. The elvis in rideRequest only keeps its priority rule, stored request first and one built from the ride otherwise, if get() on the preference returns a nullable value. I need to check that too.

Two spots are easy to get subtly wrong. Inside the onSuccess lambdas of the pending and matched listeners, the bare `this` now resolves to the inner listener class rather than the interactor. The cancel alerts need the interactor, so I qualify it as this@RideInteractor. The child views' setPresenter, setInteractableDelegate and setResourceProvider calls now go through extension setters declared on PendingView, MatchedView and ConnectionStatusView. So the results of createView for those three need casts to the concrete view types. The canceled view gets no cast, probably because its builder already returns the concrete type. That is worth confirming.

Beyond the renames, the ride stream factory reads active states through rideUpdates(). I add it as a thin pass-through to valueStream(), so it emits exactly what the interactor's lifecycle stream emits. showCanceled becomes internal, probably because something else in the module now calls it, and its fee-warning branching stays untouched. The builder's component interfaces also need the matching accessor names. Those live beside this file and have to line up.

Tests should pin down several things. rideRequest should prefer the stored request and fall back to the one built from the stream's ride. The cancel-to-alternative path should complete and notify the listener only when the fallback fetch succeeds, and should surface the error otherwise. Both cancel alerts should receive the interactor, not the listener. The dropped-off onDismiss should refresh the ride state with the current ride. rideUpdates() should mirror the active and inactive transitions.